When the server-region tooltip on a server-list entry throws, the error is swallowed silently and never reaches the mod's usual failure reporting. The failure should be reported the same way other Hills errors are, and the vanilla server-list entry should still render normally.

Right now `hills$region` has two try blocks. The outer one sends errors to `HillsSafe.fail("ServerEntryMixin#region", ...)`, but it only covers the config check. Everything else sits in an inner try: getting the client, the check that triggers the tooltip, building the lines and calling `ctx.method_51434`. That inner try ends in an empty `catch (Throwable ignored)`. So any real failure in the tooltip logic disappears, and nobody can see it in logs or diagnostics.

I'm keeping the inner catch, because its purpose is to never break the vanilla entry render. It will now pass the throwable to `HillsSafe.fail` under the same tag as the outer catch, so both paths report identically. Removing the inner try altogether would also work, since the outer catch already reports. But keeping it makes the intent clear and separates the two cases. The same empty catch exists in the other version's `ServerEntryMixin`, so I'll change that one the same way.

A test should force the inner block to throw and check two things: that `HillsSafe.fail` gets that throwable, and that the exception never leaves the callback.